The eater home screen never stops receiving EventBus events once it has been closed, so dead instances keep reacting to events. Also, its header background loads from the user object's stored path rather than the background URL the server just returned, so the returned background never shows.

EaterHomeActivity registers itself with EventBus.getDefault() during setup but has no onDestroy that unregisters it. EventBus keeps every closed instance reachable, and that instance keeps handling events. The fix is to override onDestroy, call unregister(this), and then call super. The sibling activity and fragment registered the same way need the same override; they are RecommandInfoActivity and CommentFragment. Unregistering only in onPause would drop events the screen relies on while it is briefly in the background, so onDestroy pairs better with where registration happens.

In the background-image callback, the code reads "bglj" into url and checks that it is not empty. It then passes simpleUser.getHttpAppChqBgPath() to displayImage, which ignores the checked value. Passing url makes the check and the load agree. A test should check two things. First, after the activity is destroyed, posted events no longer reach it. Second, the top icon loads the bglj URL and no load happens when it is empty.